Several FO element tests splice extra content into the shared hello document by repeating the same string replacement: they search for the opening of its last block and re-emit that opening with the new content in front of it. The duplicated literal is noisy, easy to mistype, and would have to be edited in many places if the hello document's last block ever changed. The tests should express the intent, "put this content ahead of the last block", in one shared place. What each test renders and asserts must stay exactly as it is.

Today the tests in FOElementsTest (emptyUseContentLeader, the SVG test, the two-tables test, the horizontal-break-table test and the vertical writing-mode cell test) each call FOProcessingEngineTest.hello() and then do replace("<fo:block linefeed-treatment", X + "<fo:block linefeed-treatment"). The same idiom appears in FOProcessingEngineTest itself, in withBlocks and in the list-block check run through RTF. The marker string is repeated twice per call site, and nothing at the call site says what the replace is for.

The cause is that no helper captures the operation. I'll add a package-private static method beforeLastBlock(String fo, String content) to FOProcessingEngineTest, next to count, run and withBlocks, since the hello document lives there and FOElementsTest already statically imports count and run from it. Its body is exactly the existing replace, so behaviour is identical: the content goes in front of every occurrence of the marker. Since hello() uses that marker for what is effectively its last block, probably only once, the name is accurate. I'll note the assumption in a short doc comment rather than switching to a lastIndexOf splice. That would change semantics if the marker ever appeared twice, and keeping it byte-for-byte the same is the point here.

Why not a more general helper, say one that takes the marker as a parameter? Every call site uses the same marker, so a parameter would just move the duplicated literal around. A name that states the intent is the useful part.

The call sites need some care. In most of them the replace is the only transformation, so they collapse to run(FORMAT_PDF, beforeLastBlock(hello(), x), null). The horizontal-break-table test also chains replaces for master-reference="p"> to add format="A", and for "Header text" to become a page-number inline. There I wrap hello() in beforeLastBlock first and keep the other two replaces chained after it. The order doesn't matter, because the inserted table contains neither "master-reference" nor "Header text", so the result string is unchanged. In emptyUseContentLeader the inserted block is a plain leader paragraph, and it no longer carries a trailing copy of the marker. In withBlocks, the StringBuilder needs toString() now that the helper takes a String. In the list test, the trailing "<fo:block linefeed-treatment" appended to the list markup must be dropped, otherwise the marker would be duplicated. I'll add a static import of beforeLastBlock in FOElementsTest alongside count and run.

In the same spirit, RTFFieldTest repeats the form-field help-text RTF in three tests. A small helpTextField(help, result) builder there removes that duplication too. It must reproduce exactly the brace structure each test used: FORMTEXT fldinst, formfield fftype0, ffhelptext with a space before the help, and fldrslt with the result.

No new test is needed. The existing assertions are the specification: the Tj text checks, the red-fill regexes for the 75.0 37.5 and 216.0 rectangles, the list's "first}"/"second}" RTF check, and the XLIFF/XSL expectations. They should all still pass unchanged, and that confirms the generated documents are the same. I'll run the FO and RTF test classes and make sure nothing else still uses the old inline replace idiom. A search for the marker string should find it only inside the helper.